In the rate-us flow, agreeing on either prompt should bring up the follow-up step in MainActivity. Today the dialog handler writes to rateAppVisible and userId, which MainActivity does not observe. MainActivity now observes booleanEvent and textEvent, so answering a prompt should reach it through those.

When a POSITIVE answer comes in, DialogResultHandler sets rateUsViewModel.rateAppVisible to true on the first prompt. On the other prompt it resolves a user id with a blocking call on getAuthCredential and stores it in rateUsViewModel.userId. In both cases it then saves the next presenting duration from completedIntervalMinutes. MainActivity observes only booleanEvent, through ActionHandler, and textEvent, through MultiActionHandler. Nothing it watches is fed by those two fields, so the follow-up step would not start.

I will write to the backing _booleanEvent and _textEvent instead and leave the duration saving as it is. I still need to check in RateUsViewModel that these backing fields are reachable from this class and that rateAppVisible and userId have no other readers. The userId can be null, and textEvent has to pass that on without failing. A test should check that a POSITIVE answer sets each event and that the saved duration still comes from completedIntervalMinutes.